The phone change screen still imports ThemeColors and PhoneBindDependencies from their old packages. Those classes now live elsewhere, under uikit and app.phone, so the screen should point at the current locations. That keeps it compiling and in line with the other phone-binding screens.

This fragment, the one bound to FragmentPhoneChangeBinding, gets ThemeColors from colors and PhoneBindDependencies from org.galtalin.security.impl.sections.phone.di. Its neighbours in that di package, PhoneBindComponentProvider, PhoneBindProvider and PhoneChangeComponent, stay where they are. The other phone-binding fragments are already switching to app.phone.PhoneBindDependencies, so the dependency interface is being consolidated in one place. Leaving this screen on the old path would either break the build or leave two diverging copies.

I only need to change the two import lines. The call sites use simple names and shouldn't change. I could keep a typealias in the old package, but that would just preserve the split the other files are removing. What still needs checking is whether the component provider in the old di package, and whatever implements the dependencies, also expect the app.phone type. If they don't, injection won't line up. A clean compile of the module, plus opening the phone-change screen so its component is built, should be enough to confirm it.